On the booking details screen reached from the driver dashboard, the terms link does not take the driver to the voucher for that booking. Drivers need to see the specific trip's voucher, with its route and fare as the server holds them, rather than generic terms. Tapping the terms should open that booking's voucher page. Separately, the test that files two late reports from the dashboard can race, because the second report may be filed before the first has gone out. It should only continue once the first filing has actually been sent.

The J24 test already opens booking details from the dashboard and checks that the call button dials the masked placeholder number. The terms view, `tv_terms`, is on the same screen, so the natural check is to tap it and read the next started activity. That intent should carry a voucher URL built from the booking's own identifier, `OW300201`, and not some fixed terms page. A URL alone proves little, though. So the test also opens the URL against the test server and asserts that the page names the route "Kolkata - Durgapur" and shows "Fare: 2800". That ties the voucher to the server's data for this booking. The app-side wiring of the terms click, and the server route that serves the voucher page, still need to be put in place in the other files. I'll check that the voucher base comes from the same configured server the test points at.

The stream read can throw a checked `IOException`. The test method declares no exceptions, so I wrap it and rethrow it as an `AssertionError`. A network failure should then show up as a test failure with its cause.

For the late-report test, the trouble is timing. Each upload resends the driver's earlier events, and the test asserts the filings in order. If the second late report is tapped while the first is still unsent, the two can go out together, or in an order the assertions don't expect. I want to wait until the first 205 event has been synced. The `logged` helper counts rows in `trip_tracking_log` for booking 300201 by event type. I extend it with an optional varargs flag. When the flag is given, it also requires `syc_data_date IS NULL`, so it counts only unsent rows. Existing callers such as `logged(103)` keep their current meaning. A separate helper would duplicate the query, so the flag is the smaller change.

The test then awaits until the unsent 205 count is zero before tapping `ll_late1`. One edge to note: a zero count would also hold if the row had never been written. But the dialog's YES has already been pressed, and the later order assertions would catch a missing filing.